The parameter names on the static request methods in ServerUtil do not say what they carry. doStamp, doStamp2, getAppInfo, the order-history methods, registerToken and useCoupon/useCoupon2 all reuse generic names like serial, storeID, purchase and cem, even where a slot holds a shop code, user ID, date part, request time or order number. Anyone wiring up a call has to guess what goes where, and it is easy to fill a slot with the wrong value. I want each parameter named for what it carries, with the argument order and the request behaviour left exactly as they are.

Every request method in ServerUtil follows the same pattern. It clears the shared static request map, reassigns it from a waldNdk signature call, takes a private HashMap copy called sig for the worker thread, and starts a thread that posts and hands the result string to the callback. The logic is fine. The problem is the vocabulary. The names serial, storeID and purchase appear in almost every signature, but they clearly don't mean the same thing from one method to the next. In getAppInfo the second slot is probably a request time, not a store ID. In registerToken the slots look like user, company and store identifiers. In the order-address history call there are date parts, a not-paid flag and row bounds. The names look copied from one method to the next and never adjusted.

My fix is to rename parameters only and keep their positions. Every parameter after the callback is a String, so Java won't flag a reordering. Callers pass arguments by position and would silently send values into the wrong slots. With rename-only, every call site keeps compiling and behaving as before, and the waldNdk calls receive the same values in the same order. I'll write down the meanings as I understand them from how callers fill each slot. Where the native signature methods name their own parameters, I still need to check that my names agree with them. The five-argument and six-argument coupon calls need care. In useCoupon2, the slot that used to be called coupon sits where a POS number goes, and the old key slot is the over-18 flag, so the two coupon methods end up with slightly different name sets. That is accurate, not a mistake.

The two coupon methods also differ structurally from the rest. Their callback parameter isn't final, so they copy it into a final local named fCallback for the anonymous Runnable to capture. The other methods already declare callback final and use it directly. I'll make both coupon methods match: mark the parameter final and drop the extra local. Since the captured value is the same reference, this changes nothing at runtime.

I don't want to widen this into restructuring the shared request map or the threads. That is a separate question, and mixing it in would make a naming pass hard to review. The sig copy, and the comment explaining why each thread gets its own copy, stay as they are.

The same readability sweep covers related stamp code. MimeRexStampInterface gets names like code, storeId and point in place of callback, filePath, caption and start, and the relay implementations in the view and both layouts drop s, s1 and p to match. In the layouts' dispatchTouchEvent, the literal 255, 0, 5 and 3 become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL, and the comments no longer need to spell out the numbers. RedrawHandler can call MimeRexStampView.this.invalidate() directly instead of keeping a stored view field. Any external implementors of the interface are unaffected, because parameter names are not part of the method signature.

For tests, the thing to pin down is that nothing moved. With waldNdk stubbed or recorded, each ServerUtil method should forward its arguments to the matching signature call in the same positions as before. That matters most for useCoupon2 with its six slots and for registerOrderAddrHistory with its nine. A test should also check that the callback still receives the result string, or "error" on failure, for both coupon methods after the fCallback change. On the touch side, an ACTION_POINTER_DOWN that brings the pointer count to Constants.multiTouchCount should still turn the pending event into a cancel dispatched to the children.